The car-params compare screen talks to its presenter through a contract whose method names have nothing to do with what they do. Scrolling near the top calls "onReset", the hide-equal toggle calls "onCompare" and "onClear", loading parameters calls "onShare", and the view's "setLoading" actually toggles the compare flag icon. Two presenters implement this contract, and anyone reading the fragment or either presenter has to trace each call to learn its meaning. I want every contract method renamed to describe its real behaviour, with all callers updated and no change in behaviour.

Today CarTypeParamFragment drives the presenter through names that mislead. When the view is set up, and in reloadData, it calls onShare, which in CarTypeParamPresenter loads the selected car types' parameters. The scroll listener calls onReset when firstVisibleItem is below 3 and onLoad otherwise, but only outside landscape. onConfigurationChanged repeats that threshold, and in landscape it always calls onLoad. These really switch the header between images and text. The hide-equal button calls onClear or onCompare, which show all lines or only the differing lines. The visibility hint path calls onSave the first time and onEdit afterwards. The add-car click calls onSearch, which opens the main activity.

The view side is just as misleading. setLoading sets the visibility of mIvFlagCompare, which is the compare flag, not a loading indicator. hideLoading hides mNetErrorText. showPage(index) removes a head child at the given index. showEmpty only calls notifyDataSetChanged, and showNames passes compare ids to each CarComparesHeadCarSummary's refreshCompareState. The cause is one vague naming scheme shared across the contract, so neither presenter's intent can be read from the call site.

I will rename the whole contract in one pass rather than adding aliases or keeping the old names with comments. Aliases would leave two names for each action, and both presenters implement the interface, so the compiler will flag every site I miss. On the presenter side the new names are loadParams, showHeadImages, showHeadText, showAllLines, showDiffLines, onFirstVisible, onVisibleAgain and onAddCarClick. On the view side they are setCompareFlagVisible, hideMessage, removeHeadCar, notifyParamsChanged and refreshCompareState. I am keeping the onFirstVisible and onVisibleAgain pair as lifecycle names, because CarParamsPresenter does real loading in the first and re-runs onStart in the second, while CarTypeParamPresenter leaves both empty. A behavioural name would be wrong for one of the two implementations.

No behaviour should move. The landscape and portrait branching, the threshold of 3, the mEqualHidden toggle and the FastEvent calls all stay as they are. removeHeadCar keeps its try block around removeViewAt, so a bad index is still caught. The internal addCarToCompareList calls setCompareFlagVisible(true) before playCompareAnimation, the same as before. The comments that mention onReset and onLoad also need updating so they don't point at names that no longer exist.

Beyond this fragment, the contract interface changes, and with it CarParamsPresenter and CarTypeParamPresenter, including their comments that refer to onSave and onShare. In the contract I also rename the parameter of onCarSelected from compareType to position, and the last parameter of showCarsAndNames to compareIds, to match what gets passed. Other implementers of the contract, other views, or mocks in tests probably exist and still need a look so they are renamed too.

Since this is a rename, a test should pin down the mapping rather than any new logic. In portrait, scrolling to a first visible item below 3 calls showHeadImages, and 3 or more calls showHeadText. In landscape, rotating calls showHeadText. Toggling hide-equal alternates between showDiffLines and showAllLines. Removing a car calls removeHeadCar with the car's index, then notifyParamsChanged. If existing presenter tests mock the view, updating their verifications to the new names and seeing them pass confirms the behaviour is unchanged.